Several spots in the playlist manager and its sibling classes still rely on bare magic numbers where the platform already offers named values. The default maximum playlist age is written as a raw millisecond count with a comment explaining that it means 24 hours. The SharedPreferences mode is passed as a literal 0. API-level checks compare against plain integers. This is hard to read, and it invites mistakes when someone edits a value. The code should express these values by their meaning, with no change in behaviour: the default stays one day, and preferences stay private.

At present `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The load branch of the intent handler reads `EXTRA_MAX_AGE_MILLISECS` with a default of `86400000L`, and a comment above it explains that this is 24 hours. That comment exists only because the number does not explain itself. The value 0 is what `Context.MODE_PRIVATE` is defined as, and `86400000` ms is exactly one day. So I can swap both literals for the framework constants, `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`, without changing what runs. Once the constant says "day", the explanatory comment is redundant and I can drop it.

I could declare a local constant for the default age. Instead I am reusing `DateUtils.DAY_IN_MILLIS`, because the same default shows up in the sibling playlist managers, written there as `1000L * 60L * 60L * 24L` and as `86400000L`. One framework name keeps all of them consistent without adding a private field to each class. The import of `android.text.format.DateUtils` is needed here and in those siblings. `Context` is probably already imported, since the class uses it elsewhere. The same cleanup applies to the `Build.VERSION.SDK_INT` comparisons in `ColumnGridLayoutManager` (16 becomes `JELLY_BEAN`) and `AudioCacheService` (26 becomes `O`).

Nothing about bounds or conditions changes. An intent that omits the extra still gets one day, and one that supplies a value still overrides it. A test should confirm that when the extra is absent, `loadPlaylist` receives 86400000 ms. It should also confirm that a status written by `saveStatus` can be read back through `readStatus` under the same preference name and mode.